The SQL parser handles only SELECT with WHERE, ORDER BY and LIMIT. A query like "SELECT Status, COUNT(*) AS n, SUM(Amount) total FROM Orders GROUP BY Status HAVING COUNT(*) > 0" fails to parse. Users need GROUP BY and HAVING so they can get per-group counts and sums from the driver without pulling every row into their own code.

Today QueryParser goes from the table to an optional WHERE, then ORDER BY, then LIMIT/OFFSET. GROUP and HAVING are not in KEYWORDS. So they probably get taken as an alias or an identifier, and the parse breaks. The query model is gaining a group-by list on Query, plus having and a rollup flag on SelectQuery. RowEvaluator is gaining aggregate evaluation. What is still missing is the grammar. I'll place GROUP BY right after WHERE and HAVING right after it, both before ORDER BY, to match the standard clause order. Group items are comma-separated and each is read with parseValue. That keeps them to columns, literals and parameters, the same as everywhere else. HAVING reuses parseCondition, so aggregates like COUNT(*) > 0 or SUM(Amount) > 3000 work there as long as the value parser accepts function calls. That needs a look.

WITH ROLLUP isn't needed, so I pass false to setGroupBy. Adding GROUP and HAVING to KEYWORDS stops them from being eaten as a table alias. I'll also update the class comment.

The test should check that grouped counts and sums match a manual tally. It should check that HAVING filters groups, and that a non-grouped, non-aggregated column such as Amount makes the query fail.